The app component still wires the Facebook photo list fragment's photo dependency through the old photo-view-model injection, while the fragment now treats that dependency as a photo analytics tracker. The wiring should match the fragment's current injector so it gets built and photo tracking keeps working.

Right now the component builds the Facebook photo list fragment by injecting the tracker manager, the SnowPlow Kafka tracker and then the result of createPhotoViewModel through FacebookPhotoListFragmentInjector.injectPhotoViewModel. That dependency is now meant to be a PhotoAnalyticsTracker. The gallery injector already takes a PhotoAnalyticsTracker in its photo-view-model setter, so createPhotoViewModel probably already returns that type. The Facebook injector's entry point for it is injectPhotoAnalyticsTracker, so I call that and keep the other two injections as they are.

I keep passing createPhotoViewModel rather than adding a new factory, because the value is the same and only the injector method changes. I still need to check that FacebookPhotoListFragmentInjector really exposes injectPhotoAnalyticsTracker with a matching parameter type, and whether any other component or test calls the old name. A test should build the Facebook photo list fragment through the component and assert that its analytics tracker field is not null.